After signing in or out from the sign-in screen, the screen does not update. It keeps showing the previous state until it is left and re-entered. The screen should reflect the new sign-in state as soon as the stored user details change.

Right now SignInView reads db.getUserDetails() once inside a plain remember and holds the result in an ordinary var. The comment says it is read once on entering composition and kept across recompositions. Reassigning that var after a sign-in or sign-out probably does update the local value. But Compose does not observe it, so nothing that depends on userDetails recomposes, and isUserLoggedIn() keeps feeding stale data to the UI even when something else triggers recomposition, because remember hands back the original value.

The smallest fix is to wrap the remembered value in mutableStateOf and use property delegation with by. Existing reads and writes of userDetails stay syntactically the same, but a write now invalidates the readers. That needs the getValue, setValue and mutableStateOf imports. Re-querying the db on every recomposition would be wasteful, and the initial read stays a one-time load. I still need to check that every place that changes the sign-in state actually assigns userDetails rather than only writing to db. A test should sign in and then out, and assert that the screen shows the updated state without re-entering it.